Every caller of CatalogDetailActivity.launch passes a bare 0 or 1 to choose between a category list and a topic list. The meaning of these numbers lives only in readers' heads and in a comment. Callers should state the list kind by name so misuse is obvious.

In HomeListHeader, clicking one of the four special layouts calls CatalogDetailActivity.launch with a literal 0, the tag's id and the tag's name. Other callers follow the same pattern. H5GameListAdapter, InfoActivity and SearchActivity send "tag" entries with 0 and "theme" entries with 1. CatalogFragment uses 0 for categories and 1 for topics. InfoActivity even has a comment explaining the numbers. Nothing in the call says what 0 means, so a swapped value would compile and quietly open the wrong list.

I'll refer to named constants in H5GameListType, LIST_TYPE_CATEGORY and LIST_TYPE_TOPIC, and import that class wherever launch is called. For the constants to compile at these call sites, they probably need to stay ints with the values 0 and 1. That keeps the launch signature and whatever the activity does with the value unchanged. An enum would be stricter, but it would force changes to the signature and the intent handling. A test should check that a special-tag click still opens the category list with the same id and name.